The gesture settings screen, along with a few sibling classes, routes its lateinit-style checks through an opaque helper class, w53. Calls like w53.h("binding") and w53.d(view, "...") say nothing about what happens at runtime, and the doc comments have to explain them as "throws through w53.h". Magic numbers such as setVisibility(8) and parameter names like i and i2 make the gesture-to-action mapping hard to follow. These checks should read as standard, self-describing Kotlin runtime calls, with clear names and constants. Behaviour should stay the same.

Right now GestureSettingsActivity guards every read of its late-initialised fields (binding, pref, actionValues) with an inline null check. When the check fails it calls w53.h with the property name and then throws null. Non-null results from framework calls, such as the inflated binding, the toolbar views, the string array and the fragment manager, are passed to w53.d with a descriptive string. onClick's view parameter goes through w53.e. These appear to be the usual Kotlin runtime intrinsics: throwing UninitializedPropertyAccessException, checking that an expression value is not null, and checking that a parameter is not null. The name w53 hides all of that, so the comments on the field and the getters can only say "throws through w53.h".

What I need is readability, not a behaviour change. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter directly, then drop the w53 import. Each call keeps the string it passed before, so any exception messages probably stay the same. I'm keeping the trailing "throw null" after each throw call. The compiler can't tell that the intrinsic never returns, and those statements hold the method's control flow together. Another option would be to rewrite the nested if/else ladders in onCreate and setupToolbar into early-return getters. That is a bigger structural change with more risk of shifting behaviour inside the broad catch blocks, so I'm leaving the shape alone and only swapping the calls.

In the same pass I'm replacing setVisibility(8) with View.GONE. I'm renaming showActionDialog's parameters to currentAction and gestureType, and the ActionSelectedListener constructor parameters to match the fields they assign. In the listener's onClick I'm dropping the i2/i3 locals: the comparison reads this.currentAction directly, and a local gestureType drives the 1 to 4 branching. The DialogInterface index parameter stays i because it's the picked action index. The comments about "position_action" and the captured action get the new names. Comments that referred to w53.h now say the code throws an UninitializedPropertyAccessException.

The edge cases are the same as before. Calling getBinding, getPref or getActionValues before onCreate must still throw instead of returning null. A gesture code outside 1 to 4 must still return before any write or rq2.V call. Picking the already stored action must still write nothing. The ad path in loadAd must still hide the placeholder when rq2.G(pref) or wl2.f.a() holds. Exceptions inside onCreate and setupToolbar are still caught and printed, so the swap shouldn't change what a user sees.

Other classes use the same helper, for example mn2, the ad load callback for EdgeLightingActivity. That one switches to Intrinsics.checkNotNullExpressionValue too, and the remaining users need a look so w53 references don't linger. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources so the Intrinsics import resolves.

A test should pin down these points. getBinding and getPref on a fresh, un-created activity throw UninitializedPropertyAccessException with the property names "binding" and "pref". getActionValues throws for "actionVal". ActionSelectedListener with a matching currentAction writes no preference. With gesture 4 and a different index, it writes LONG_CLICK_ACTION and updates the row label from the action values. After onCreate, the ad placeholder ends up GONE whenever rq2.G or wl2.f.a() reports true.